Job tests built on the shared JobTest base can drive the app through login and into later screens. They cannot then act on those screens' lifecycle. The base class creates each activity and keeps only the activity itself. A test therefore has no way to pause, stop or restart it afterwards. That blocks testing the app's activity monitor, which handles timeouts and locale changes when the app comes back from the background. Tests need access to everything the base class has launched, in order.

Right now, login() and open() in JobTest each call Robolectric.buildActivity(...).setup().get() and throw away the ActivityController. Only the Activity reaches the caller. Without the controller, a subclass cannot call pause(), stop() or start() on those activities. Simulating "the app went to the background and came back" needs exactly that, so the monitor registered on the Application never sees a stop/start cycle.

I'll keep a protected, ordered list of controllers, `created`, on the base class. Each builder appends itself through also { created += it } before setup(), so the order is creation order. I prefer this to changing login() and open() to return controllers, because existing tests use the returned Activity and should keep working unchanged. A single list also lets a test take every created activity out of the foreground at once, then restart the last one, which is probably the dashboard after login. The list is an instance field, so JUnit's fresh instance per test clears it. The planned watchdog test should pin down three cases. Returning after 8 minutes opens LoginActivity. Returning after 1 minute does not. Switching the default locale to Japan while away leaves Locale.getDefault() as English on return.